GameScreen carries a lot of dead and redundant code, and the neighbouring font and data-store classes have the same problem. Examples are counters that are computed and never read, a block of pointless increments in the tile collision check, an always-true flag wrapping the banner text drawing, casts from int to int, and ternaries like `cond ? true : false`. All of this makes an already dense class harder to read and review, and it adds bytecode to a small mobile build. Clean it up so the code says what it does, with game behaviour left exactly as it is now.

GameScreen has accumulated filler that does nothing. While it marks used tiles, it counts them into `im`, and nothing reads that count afterwards. The second tile probe computes `w1` and `w2` through a long run of increments that nothing consumes. Banner drawing sets a local `ds` to true and then wraps the whole text-drawing block in `if (ds)`. `loadLevelTiles` declares `q = 2 + 0` and never uses it, and it copies `s` into `nb` only so it can pass `nb` to `readResource`. The movement setup writes constants such as `tileWidth / 3 + 0` and `2 + 0`. Several boolean assignments use the form `cond ? true : false`. The tile-lookup helpers cast int division results to int, and the other two classes do the same with `(int) c` and `(int) record[n]`.

The reason to touch this at all is readability and size, not a bug. Every removal has to be strictly behaviour-preserving, so for each one I ask whether the deleted expression had a side effect or fed into any later value. `im`, `w1`, `w2`, `q` and `ds` are locals that are either never read or only ever true, so dropping them changes nothing. The `+ 0` terms are arithmetic no-ops. A cast from int to int is also a no-op, because `x`, `y`, `px`, `py`, `halfTileWidth`, `tileWidth` and `tileHeight` are already int, and Java integer division truncates the same way with or without the cast. Widening byte or char to int is implicit, so `difficulty = record[0]` keeps the sign extension the cast gave before.

The rest are small rewrites of control flow. `bannerDone != true` becomes `!bannerDone`. `playing == false` inside the key test becomes `!playing`. I need to keep the non-short-circuit `&` and `|` exactly where they are, because precedence there is `&` before `|`, and a unary `!` does not change that grouping. The redundant brace block around `return true` in the save-load check goes away. In the character frame selection, the empty-then branch `if (!(sit < 14 && ...)) {} else {...}` inverts to a direct `if (sit < 14 && ...)`. The short-circuit `&&` stays, so `characterImages[ind]` is still only indexed when `sit < 14`. In `toShort` I fold the zero initialisation into the single assignment. In the point-offset helper I write the `xi`/`yi` temporaries straight into the array.

I considered going further, for example converting the bitwise `|` and `&` in conditions to `||` and `&&`, or renaming the terse locals. I am not doing that in this change. Switching to short-circuit operators can change which sub-expressions are evaluated, and some of them may index arrays inside try blocks whose exceptions are silently swallowed. That would no longer be a pure cleanup. Renames would bloat the change and make it harder to verify by eye.

The edge case I care most about is the banner: with `ds` gone, the text drawing must run unconditionally, which is exactly what happened before because `ds` was always true. The `k` selection over `won` and `gameCompleted` stays the same. In DataStore, replacing `substring(i, i + 1).charAt(0)` with `charAt(i)` is equivalent for every index the loop visits. In BitmapFont, the `createInstance` overloads simply return a new instance, still ignoring their parameters.

There is no logic to unit test here. The check is that the project compiles, and then a comparison playthrough. Load a level and confirm the tile collision results, banner text for a loss, a win, and game completion, character frame fallback, key handling for NUM5 while not playing, and the save-slot restore path all behave identically. A useful regression check is that `toShort` still maps a high byte of 0x80 or above to a negative value.